The settings helpers on MainActivity's companion and the matching functions in LauncherSettings take parameters whose names no longer say what they hold. The focus helpers call their lists sideRows and rowViews, addInfoRow calls its index ref focusIndex, and postLayoutUpdate takes vague names like enabled, rowFlag and busy. Neighbouring helpers such as selectSection and updateVisibility already say pages, pageRows, hasSideRows and open, so readers have to guess how arguments line up. Rename these parameters so they match that vocabulary, in both places, without changing any behaviour or argument order.

MainActivity's companion holds @JvmStatic helpers: focusListItem, which has its own body, and addInfoRow, postLayoutUpdate and findNextFocusInScroll, which are thin wrappers that pass straight through to LauncherSettings. Their parameter names differ from the ones nearby. selectSection already takes pages and pageRows, and updateVisibility takes hasSideRows and an open flag. The focus helpers, though, name the same kind of lists sideRows and rowViews. postLayoutUpdate calls its boolean enabled and its two refs rowFlag and busy, even though it just hands them to FocusRestoreRunnable. addInfoRow names its ref focusIndex, but the focus listener only records the row's index in it when the button gains focus. Someone reading a call site has to trace each value back to learn what it means, and the mismatched names invite passing arguments in the wrong slots.

The fix is only renaming. In focusListItem and findNextFocusInScroll the first list becomes pageRows and the third becomes pages; for findNextFocusInScroll that applies to both the wrapper and the LauncherSettings function. focusListItem still looks first at the selected index of the third list, then its first element, then the first list at the selected index, so the logic stays the same and only the words change. addInfoRow's ref becomes rowIndex. postLayoutUpdate takes hasSideRows, pageOpen and guard, and passes them to FocusRestoreRunnable in the same order as before. I am not touching types, parameter order or bodies, so every positional caller keeps working and the compiled signatures stay the same for Java callers.

One alternative is to rename only in LauncherSettings and leave the wrappers alone. That would leave two vocabularies for the same arguments in the forwarding layer, which is the confusion I am trying to remove, so both sides change together. I also considered renaming FocusRestoreRunnable's own fields or constructor parameters to match. That still needs a look, but it is separate and not needed here. The one real risk is a Kotlin caller that uses named arguments with the old names. I'll search for focusIndex =, rowFlag =, busy =, enabled =, sideRows = and rowViews = at call sites and update any I find.

Because behaviour does not change, I don't need a new test. Existing tests that cover focus restore after rebuilding the emulator page should still pass, as should tests for moving focus between rows inside the scroll view. If there is a test around postLayoutUpdate, it is worth checking that it still puts focus on the row at the given index and respects the guard ref. That would confirm that no argument was swapped during the rename.